The static recommendation dialog controller no longer fits the code around it, so the video player UI does not build. The shared "overlay over the video" contract, where only one ad, dialog or panel shows at a time, now uses different callbacks. The dialog's own API has also moved on, and the show message needs to reach this controller. The controller should take part in that contract again and keep behaving as before.

Right now the controller overrides `onPageReady()` to set `dialogReady`. The listener interface it implements now declares `onShowRequested()` and `onHide()`, the same pair `VideoPauseAdvController` and `PlayerListener` implement, so that override no longer matches anything. I'll rename it to `onShowRequested()` and keep the body, so it still just sets `dialogReady = true`. I'll also update the `onHide()` comment to name the new callback. `onHide()` itself stays as is: it clears `dialogReady` and calls `hideState()` only when the dialog exists and `isAlive()`.

Next, `RecommendDialogHandler` is now a `Handler` that calls `controller.showDialogIfNotShown()` on message 1. That method is private, so I'll drop it to package-private rather than add a public wrapper, since the handler lives in the same package. The dialog calls also need to follow what `StopController` and `RecommController` already use. In the page-error path I'll call `setContentVisibility(0)` instead of `setPageVisibility(0)`. In `onUrlOverride` I'll compare the view against `getWebViewProxy()` instead of `getWebView()`. The non-`isPrecoUrl` guard stays. Tests should pin down four things: message 1 shows the dialog, `onShowRequested` and `onHide` toggle readiness, a page error on a non-preco URL hides the dialog but makes its content visible, and URL overrides from other web views are ignored.